The feedback screen misbehaves when the server does not cooperate. If the department list cannot be loaded, the screen is stuck: the loading bar stays up and the department spinner never appears. If sending returns an answer without a readable body, such as an HTTP 500, the app crashes instead of showing an error. If the user leaves the screen while a send is still in flight, the late answer can try to show alerts on a screen that is gone. Each of these cases should end with a usable screen or a clear general error, never a crash.

Right now the department request's onFailure does nothing. As its comment says, the loading bar stays visible and the spinner stays hidden, while selectedDeptId keeps its initial 1. There is already useDefaultDept, which handles an empty server answer by showing one fixed entry with id 1 and disabling the spinner. A failed request is the same situation from the user's point of view, so I call it from onFailure and update its doc comment. That is better than leaving the form half-drawn or adding a separate error state, and the id that gets sent stays the same.

In the send callback, onResponse calls response.body().isSuccess() straight away. Retrofit gives a null body for non-2xx responses, so a 500 throws a NullPointerException. I check for null before calling isSuccess. In the error branch, when there is no body to take a message from, I fall back to R.string.error_general. Both callbacks also use getContext() and getString(), which are not safe once the fragment is detached. So I return early when !isAdded(), in onResponse and onFailure alike. CommentSendDialog and the comment list in CommentFragment have the same pattern, so I apply the same guards there.

Tests should pin two things down. First, a server answering every call with 500 should produce an error alert whose content text equals error_general. Second, cancelling the progress dialog and popping the back stack before the answer arrives should not throw while the main looper runs for a while after the server has received the feedback.